In the helper methods that build a DataUri from a string, the object being built and returned is held in a local called `temp`. That name suggests a throwaway value, but it is actually the result of each method, which makes `createOutputURI` and `createInputURI` harder to read than they should be. The local should have a name that says what it holds, and the methods must behave exactly as they do now.

Both methods create a DataUri and fill it in. If the upper-cased input starts with any of the three entries in the `decoded` array, the raw string is stored as the value. Otherwise it is turned into a file URI. `createInputURI` adds more branches. An existing file gets its URI directly. A missing path without '#' still gets its file URI. A path containing '#' is split into a file prefix and a resource name and rejoined as the prefix's URI plus '#' plus the name. Each branch ends by returning that same object, so a local named `temp` misleads the reader. I am renaming it to `uri` in both methods.

The methods have other obvious untidiness: `toUpperCase()` is called repeatedly, there are early returns alongside a final return, and `format` is never read. I am deliberately leaving all of that alone so the change stays a pure rename that is trivial to review. Restructuring can come separately. Neither method already has a local named `uri` (the others are `in`, `inR`, `prefix` and `resourceName`), so nothing is shadowed. Because the variable is local, no callers or other files need to change. Tests should confirm the behaviour is unchanged. A string with a matching prefix should come back verbatim, an existing or missing plain path should become its file URI, and a path with '#' should keep its fragment after the prefix's file URI.